In a two-phone Bluetooth game, the turn order after placement is wrong. Once both fleets are placed, each phone gives the first turn to its own side, so both players believe it is their move. The first turn should go to the host's side on both phones. Turns should then alternate, with one shot each way. When the joining phone's player leaves the game, the host should move on to its end pages. The current two-phone test only prints state and writes screenshots to /tmp. It needs to assert this flow so the turn order cannot silently break again.

Today, when a stage loads with flag 4 (two phones), GameCanvas sets turnSide to playerSide after restoring the saved game. The host sits on side 0 and the joiner on side 1. Each phone therefore starts with turnSide equal to its own side, and both let their player shoot first. The comment even says flag 4 "hands the turn to the player side". That made sense on a single phone, but with two phones the two sides disagree. The fix is to set turnSide to 0 on both, the host's side.

I keep the assignment where it is, after readConfigRecord and restoreSavedGame. A saved current side must not override the agreed first turn, and the comment should say so plainly. Making the joiner compute the host's side some other way would add logic for no gain, because side 0 is always the host here. It is the same constant on both ends.

The test is where most of the work lies. TwoPhoneJobTest currently drives the host in-process and the second phone through a child JVM fed "key field" lines. Along the way it prints host and joiner state, dumps collision grids for a few seconds, and calls shot() to write PNGs to /tmp. Nothing in it fails when the turn order is wrong. I drop shot() and every screenshot call, including the one in the second phone's main loop, and turn each step into a check:
- The host shows page 750 after FIRE.
- After the joiner's inquiry finds one service, the host's name is listed in levelTables.26.20.
- Both phones reach placement with playerSide 1 on the joiner.
- Both phones have gameFlags with bits 2 and 4 set.

To read the host's name, read() has to return byte arrays as text. It currently turns only short arrays into Arrays.toString output. I make it return any byte[] as a trimmed String, and import Array instead of using the fully qualified name.

For the turn phase, I loop over both sides. For side p, the host's controlMode must be 2*p and the joiner's must be 2-2*p. Both phones must agree turnSide is p. Then phone p fires until cellRowCount.p leaves 0, with at most three tries in case a press lands before the phone is ready. Both phones must then show cellRowCount.p as 1. A new waitBoth helper waits for the host's field and then the joiner's, so neither side's lag makes the check flaky. Before the fix, this loop should fail: the joiner would already have turnSide 1 at the start.

The last case is a player leaving. The second phone's protocol only knows numeric keys, so I add "q", which calls MIDletBridge.getMIDletAccess().pauseApp() on that phone, the way the emulator would when the game is put aside. two() then has to accept an Object key so "q" can go down the same pipe. After sending it, the host must reach page 75, its end page. The child process is still destroyed in the finally block. Placement is unchanged: down column 5 and then left along the bottom row, only reformatted. Waits still time out through Game.waitFor and waitTwo's 300-step limit, so a broken turn hand-off fails the test instead of hanging it.